The main screen's interstitial ad is handled through classes and methods with unclear short names (a class named h, a listener type b_2, and several overloaded methods all called a). It is hard to tell which call sets the ad unit, which loads an ad, which registers the close callback and which shows it. I want this code to use the ads library's documented interstitial and listener classes and their named methods, with the same behaviour: same ad unit, loading only when ads have not been removed, reloading after the ad closes, and showing it only once loaded.

Today MainActivity keeps its interstitial in a field typed c.c.b.a.a.h. In onCreate it builds one with the activity and calls a(String) to set the ad unit id. It calls a(AdRequest) to load, but only when remove_ads_purchased is false. It then passes an anonymous b_2 with an overridden a() that issues another a(AdRequest). Later, when the loaded check passes, a no-argument a() shows the ad. Every step is spelled a, so the meaning depends on the argument types and on knowing what b_2 is. That is the real problem: nobody reading this can tell the intent, and changes are risky.

The named types are already in reach. The file imports AdRequest and AdView from com.google.android.gms.ads, so I'll type the field as InterstitialAd. The steps become setAdUnitId, loadAd, setAdListener with an AdListener overriding onAdClosed, and show. I'm matching each a overload by its argument shape and its place in the flow: a String sets the unit id, an AdRequest loads, a listener object is registered, and no arguments shows the ad. The override maps to onAdClosed because its body requests a fresh ad, which fits reloading after dismissal. I considered wrapping the short-named class in a helper with readable names, but that only hides the confusion. The public classes are the real API.

Behaviour stays as it is. The purchase check still gates the first load, the banner, and the title and support labels. The listener is still registered unconditionally and still reloads on every close, as the existing comment says. The thread check that logs through t.e and the loaded flag stay the same; only the show call changes. The t and j42 imports are still used, so they stay. The b_2 import goes away. Other code that touches mInterstitialAd by its old type probably needs a look, and so does the build setup, so the public ads classes resolve.

A test should check three things. First, the interstitial gets the same ad unit id. Second, loadAd runs at startup only when remove_ads_purchased is false. Third, closing the ad triggers a new loadAd, and show is called only when the ad reports it is loaded.